StepWorshipper no longer compiles against the renamed actor and scheduler API that other enemies such as DuckEnemy, MonkeyEnemy2 and SwordEnemy already use. It should be brought in line with that API so the build passes, with speed, jump, step timing and landing behaviour unchanged.

StepWorshipper sets a 50 speed cap through the old moveSpeed field. It enters its landing animation through landState. On each step event it calls setVelocityX(stepSpeed) and queues a 0.4 s stop through scheduler.schedule. The shared base classes now use maxSpeed, landingState and scheduler.addOneShot, and the sibling enemies are being moved to those names, so this class falls out of step with them. The fix is a straight rename with the same values: 50 for the cap, 250 for the jump speed, and a 0.4 s delay. I am not adding any local aliases or shims, because the other enemies just take the new names.

I should check whether addOneShot treats overlapping entries the way schedule did. The comment depends on that: events close together queue overlapping stops, and any one of them zeroes the velocity. A test should confirm that a step moves the NPC and stops it after about 0.4 s, and that landing still plays the "landing" animation.